The new-address form is hard to read and maintain because it talks to the screen base class, the HTTP request queue, the request's retry setting and the font-wrapping context through short, unclear names such as h, r_2.f0, o_2, p_2, a field called o and f.a. Nobody can tell at a glance what these calls do. I want this screen, and the related address and driver screens, to use the libraries' own public names, with exactly the same behaviour: same base screen, same queue, same retry values and same context wrapping.

Right now AddressAddNewActivity extends a class named h and wraps its base context with f.a(newBase). When saving, it gets a queue of type p_2 from r_2.f0(this), builds an AddressSaveRequest typed as o_2, assigns new n.a.b.f(0, 1, 1.0f) straight to the request's field o, and then calls requestQueue.a(request). By how they are used, these are the AppCompat activity base, Volley's queue factory, Request, RequestQueue and DefaultRetryPolicy, a retry-policy field, RequestQueue.add, and the ViewPump context wrapper. Because of the names, a reader has to work all of that out.

I'll use the public APIs directly. The class extends AppCompatActivity. attachBaseContext passes ViewPumpContextWrapper.wrap(newBase). The queue comes from Volley.newRequestQueue. The request is typed as Request and gets its policy through setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f)), then goes in with add. The other option is to keep the short names and add comments, but that leaves every call site unreadable and out of step with the library docs. Calling the setter instead of writing the field should behave the same, but I still need to check that setRetryPolicy does nothing more than store the policy. The retry arguments stay at 0, 1, 1.0f. The policy is still set before queueing, as the existing comment says, so the request still goes out with those values.

The rest of the method stays as it is. The progress dialog setup, the URL, and the constructor call with its listeners and argument order (region, title, text, point) don't change. AddressSaveRequest, AddressSaveListener and AddressErrorListener must extend or implement the real Volley types for this to compile, so I need to check them. The same rename applies to AddressEditActivity, AddressListActivity and DriverLocationActivity. In DriverLocationActivity the anonymous listener's override becomes onResponse and the anonymous request's override becomes getHeaders. Any other screen still on h or f.a needs checking too.

A test should check three things. First, that saving queues one request with a DefaultRetryPolicy of timeout 0, one retry and multiplier 1.0. Second, that the request targets the same URL with the same method. Third, that the base context is wrapped through ViewPump, so custom fonts still apply.